The test helpers for opening screens the app starts have drifted apart. The screen tests wait for an activity to start, but the shared base helper only checks whether it has already started and fails at once if not. The core tests use yet another private wait that never opens the screen. I want one shared helper that waits, then opens the screen, and every test using it.

Right now SdkScreenTest has its own awaitStarted. It polls getNextStartedActivity inside await until an intent for the wanted class turns up, then builds the activity with Robolectric and calls setup. AppTest's openStarted drains the started-activity queue only once and throws "not started" if no matching intent is there yet. That breaks whenever the start follows an asynchronous step, such as the login_mode request or switchAccount. SdkCoreTest has a private awaitLoginScreen that waits for the intent but drops it without opening anything. Three versions of one job invite drift, so I want the waiting behaviour to live in AppTest.openStarted, where every test can reach it.

With that in place, SdkScreenTest's awaitStarted becomes redundant. I delete it along with its Robolectric import, and change openLoginScreen and the switch-account helper to call openStarted. The subclasses that call awaitStarted, ForgotPasswordTest and RegisterScreenTest, switch to openStarted too. SdkCoreTest's awaitLoginScreen also goes, replaced by openStarted(LoginActivity.class). That now opens the login screen too, which should be harmless but is worth watching. The thing to confirm is that the flows with a delayed start, the switch-account return to login and the forgot-password screen, pass reliably rather than depending on timing.